BookMallFragment wraps every use of mActivity in a cast to Context: when loading the cover image and banner images, when showing the ad, and when building the Intent that opens BookInfoActivity. The compiler flags these casts as redundant, and so is the import that exists only to support them. The noise hides the real logic and adds to a warning list that other fragments are also cleaning up, including needless !! on pxInfo and a Parcelable cast on book_info. The wanted outcome is the same behaviour with these warnings gone.

Right now the fragment passes mActivity as Context in five kinds of places: ImageLoaderManager().loadRoundImage for the popularity cover, the same call inside the banner adapter's bind, siatModel.showAd, and the three item click listeners plus the include view's click listener that each build Intent(…, BookInfoActivity::class.java). Nothing else in the file appears to use the android.content.Context import. The casts are there for the compiler, not the program. The IDE reports them as useless, so mActivity's declared type in BaseFragment is probably already a Context subtype, most likely an activity. If the casts truly are no-ops, they can never throw.

The fix is to drop the cast at each call site and delete the unused import. I could change the parameter types of loadRoundImage or showAd to take an Activity, but that touches shared helpers for no gain. The plain reference already fits Context. Swapping in requireContext() would also work, but it changes where the context comes from and how things fail after detach. Passing mActivity as-is keeps the exact object each call gets today.

One thing I want to confirm is that mActivity is non-null in BaseFragment. If it were nullable, removing the cast would either fail to compile or, with a cast to Context?, change the nullability contract. The warning suggests the cast is redundant, which points to a non-null declaration, but I'll check before relying on it. Nothing else here changes. The book_id extras, the adConf?.on == 1 guard, the !! on first and position, and the require/findViewById chains all stay as they are.

Alongside this, FindBooksFragment drops !! on pxInfo, which is already smart-cast inside its null check. MineFragment drops the Parcelable cast on book_info and its import, and updates the comment above that putExtra. There's no new behaviour to test. The check is that the module compiles with these redundancy warnings gone. Opening a book from the popular, recommended and boutique lists and from the featured cover should still reach BookInfoActivity with the right book_id, and the cover, banner images and ad container should still load.